The update scan gets wrong results on phones whose language is not English. The store always sends its release dates in English, such as "Dec 1, 2025", but the dates are read in the phone's own language. Scans and app details should give the same verdicts whatever language the phone uses. Also, stopping a scan from the back-press dialog after some updates are already found should open the pending-updates screen exactly once. It must not open a second time when the remaining work finishes, because users would see the same list twice.

Today both ScanAppActivity and GetAppVersionCode build SimpleDateFormat("MMM dd, yyyy") with no Locale. The month abbreviation is therefore read in the device's default locale. The store page is requested in English, so on a German phone "Dec" does not parse and the comparison with the local update time breaks. The fix is to pin Locale.ENGLISH in both parsers, because it is the page's language that is fixed, not the phone's. Formatting the local date in the phone's locale would be the wrong direction. I also want the offline branch of the per-app loop to break after it posts its toast and finishes the activity, so it does not keep going.

In ScanTest, scanEndsOnceWithTheNewerApps should set Locale.GERMANY before building the activity. That way the existing expectations prove the English parsing holds. The app-details test gets the same treatment. I still need to check that the default locale is reset between tests, and Robolectric probably handles that.

The second problem is a stop pressed mid-scan. The stop path and the normal end of the scan can probably both start PendingUpdatesActivity, and I still need to look at how ScanAppActivity guards that. To test it I need control over timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the task runnables and start each on its own thread. I'll run the main looper one task at a time, sleeping 10 ms, until updatesFound reads "1 update(s) found", with a cap of 2000 rounds. Then a second result is still outstanding. The test presses back and clicks stop in the latest dialog. It asserts the next intent targets PendingUpdatesActivity. After Support.settle it asserts that no further activity was started. That pins down "exactly once" even when later results arrive after the stop.